Some Kotlin model classes pass single strings to the `constantTypes` and `constantValues` parameters of `@MethodMeta`, which probably expect arrays. Kotlin probably rejects this. The annotated `has…` getters need to compile and keep exactly the same constant metadata.

In this class, `hasShouldRenderAttachmentHeadline` and `hasShouldRenderShopIconInAttachmentHeadline` carry `@MethodMeta(constantTypes = "I", constantValues = "…")` with bare strings. Java lets a lone value stand in for a one-element array, but Kotlin probably allows that only for a vararg `value` parameter. These are named parameters that are probably arrays, so the bare strings likely fail to type-check. I will wrap each value in a Kotlin array literal, `["I"]` and `["1842499411"]`, and do the same for -350060784. I could use `arrayOf(...)` instead, and a few other call sites do. I prefer the bracket form because it is shorter and matches most of the sibling files.

The values must not change. The comments say each key is shared with the getter below, so the strings must stay byte-identical, including the leading minus sign in "-350060784". Other generated Kotlin files have the same pattern and need the same treatment. The main check is that the module compiles. A test could also read the annotation and confirm it holds single-element arrays with the original type and key.